The lazy suppliers in package o, including the version class's packed-number supplier, are built on the project's own Atom/readUint pair, not the standard Kotlin zero-argument function types. Code that expects a Function0 cannot take them. They should be ordinary Kotlin function objects.

Today getAverageBitrate creates its BigIntegerValue supplier as a readUint. The supplier packs major, minor and patch into one number, each part in its own 32 bits. The constructor checks it with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and hands it to FlacBinarySearchSeeker1, which holds it behind isWideBandValidFrameType until two versions are compared. The same Atom-plus-readUint form appears across many small suppliers: ApiProvider, NullSupplier, the RequestPutLive getters and others. I want them all on the real Kotlin types, kotlin.jvm.internal.Lambda as base and kotlin.jvm.functions.Function0 as interface. Callers then accept them directly.

I could add an adapter wrapping readUint into Function0, but that keeps two parallel hierarchies. Swapping the supertypes is simpler, because invoke() already has the right shape. Here that means changing the supertypes of BigIntegerValue, the local variable's type and cast, and the imports, and the same in every other supplier. I still need to check that FlacBinarySearchSeeker1's constructor and the null check accept a Function0. The test should pin down that compareTo still orders 1.2.3 below 1.3.0, and that the value is computed lazily.